In the currency exchange input field, pressing the keyboard's Done key does nothing: the entered amount is not submitted. In dark theme, the black text cursor is almost invisible. Pressing Done should submit the amount, and the cursor should stay visible in both themes.

Inside ExchangeInput, the text field's keyboardOptions already set imeAction to ImeAction.Done with a decimal keyboard. No keyboardActions are given, so the Done key only falls back to the default action of hiding the keyboard and submits nothing. The composable already receives an onDone callback, which probably submits the amount elsewhere. The fix is to wire the IME Done action to onDone(amount) through KeyboardActions, which needs the extra import. That way the keyboard path and any existing submit path call the same callback. I would not add a separate handler, because that would duplicate the submit logic.

The cursor problem comes from cursorColor being hard-coded to Color.Black while the field background is transparent. I will pick white or black based on isSystemInDarkTheme(). Its import still needs a check. A test should confirm that performing the Done IME action calls onDone once with the current amount.